When an authenticated upload finishes, the result or the "no response" error is passed to the host's callbacks from the background thread that did the upload. Hosts usually update views from those callbacks, so this can crash or misbehave. All result and error callbacks should reach the host on the UI thread.

In AuthenticatedUploader, the code that handles the response probably runs on a worker thread. When the response is null, it builds a JSONObject holding the api_no_response message and calls host.onResult at once. When the response has a "save" or "parse" object, it puts that object into the result array and calls host.onResultArray directly. Host code typically touches views, and Android forbids that off the main thread.

I'll wrap each of these three calls in activity.runOnUiThread, since an activity reference is already there and already used for getString. I'm not moving the parsing onto the UI thread. Only the delivery moves, so the network work stays in the background. Inside the Runnable, the host.onResultArray calls can throw JSONException, and a Runnable can't pass that up the way the old direct call could. So I'll catch it there and print the stack trace. The captured variables have to be effectively final. errorNoReturn and result look fine, but I need to check that callbackName and host qualify too. Other paths in this method that reach the host should probably get a look as well. A test should check that each of the three callbacks runs on the main looper and still receives the same payload.